GameGiftHolder is hard to read because of unclear local names. The update and info methods take a game parameter called infoss, which reads like a typo of a list. The gift-claim callback parses the response into a variable spelled jasonObject. Please give these descriptive, correctly spelled names, matching the naming cleanup going on elsewhere in the app. Behavior must stay exactly as it is, with the same calls, arguments, texts and error handling.

In GameGiftHolder, update(int, GameGift, GameInfo) stores the gift in info and passes the game on to the private info(GameGift, GameInfo). In both methods the game parameter is named infoss. It is final because the "去下载" click listener inside the not-installed dialog captures it and hands it to DownloadManager.getInstance().DownloadVqsInfo(infoss, null). The name suggests a collection, but it holds a single GameInfo, so I rename it to gameInfo in both signatures and in the captured use. In the gift-claim onSuccess callback, the parsed response is stored in jasonObject, which looks like a misspelling. I rename it to jsonObject and update the two places that read error and data.code from it.

The job is purely a rename. I keep parameter order, types and the final modifiers, since the anonymous listener still needs gameInfo to be final or effectively final. Call sites pass arguments by position, so they need no edits. I am not adding null checks or restructuring the try/catch, because that would go beyond a rename. I do need to make sure no leftover reference to the old names remains, especially inside the nested listener, or the class will not compile. The related renames in the other holders, UpdateUtil, JsonUtils, App and GameInfoAllAdapter follow the same pattern, so this file should match them. A test only needs to confirm that the claim flow still parses error and code from the same response and still passes the same GameInfo to DownloadVqsInfo.